In several screens the local variables holding network requests are named after something other than what they fetch. The store-details screen calls its request a "delivery details" request, and other screens use names like "postRequest" for GET calls. Each name should say what its request actually loads, so the code is easier to read and maintain. Behaviour must not change.

In MerchantStoreDetailActivity, the method builds a GET StringRequest from the base url plus the encoded params, including the current language. Its listener passes the parsed JSON to showStoreDetails. It tags the request with the activity so onDestroy can cancel it, gives it a DefaultRetryPolicy of DEFAULT_TIMEOUT_MS with 3 retries and multiplier 1.0f, and queues it through MySingleton. The variable is still called deliveryDetailsRequest, probably carried over from similar code, and that misleads anyone reading it. The same mismatch shows up elsewhere: postRequest for GET calls, cartRequest for a promo check, orderDetailRequest for a reorder, jsonArrayRequest for the wishlist.

I'll rename only the local, here to storeDetailsRequest, and update every use of it: setTag, setRetryPolicy and addToRequestQueue. The URL, listeners, tag, retry values and comments stay as they are. These request blocks look alike, so a shared builder would be tempting, but it would widen a naming cleanup into a behavioural refactor. No new test is needed. The project should compile, and each renamed request should still be tagged, so cancellation on destroy keeps working.